The background picker's field and helper names don't say what they hold. `columnCount` is really the number of rows of empty tiles. `rowCount` is the number of background rows. The holders `selectedHolder` and `firstHolder` are the header and footer. `hideItemPart(headerView, footerView)` takes a tile index and an empty-row count. Rename these so the row arithmetic in the click listener and adapter can be read and maintained safely, with no change in behaviour.

Right now `TileClickListener` finds the row view of a background tile with `bgList.getChildAt(activity.columnCount + 3 + (count - emptyArray.length) / 3 - firstItem)`. It also clears the old check mark through `activity.hideItemPart(defaultStyle, columnCount)`. In `GridAdapter.getCount`, `columnCount` is emptyArray.length divided by 3 and rounded up, so it is a row count, not a column count. Inside `hideItemPart`, the parameter named `headerView` is actually the tile index and `footerView` is the empty-row count. Every comment that explains the list layout has to translate these names, which invites off-by-one mistakes.

I'll do a pure rename: `columnCount` becomes `emptyRowCount`, `rowCount` becomes `bgRowCount`, the holders become `headerHolder` and `footerHolder`, and the helper becomes `hideCheckMark(tileIndex, emptyRows)`. I'll update every reader in the same pass: the adapter's `getCount`, `getItemViewType` and `getView`, plus both call sites in the listener. The comments get the new names, but their worked examples keep the same numbers. The arithmetic, the `+ 3` offsets and the visible-range checks stay exactly as they are. A test should pin that down: the same tiles end up checked or unchecked, with a non-empty `emptyArray` and with an empty one, both before and after the rename.